The upgrade state class still refers to the message-key type and placeholder-setting methods under their old names. The rest of the codebase now uses the current messaging API, so this class no longer matches it and probably fails to compile. It should use the same message constants and placeholder calls as everywhere else. The trap-removal broadcast and the trap-trigger title and chat messages must keep working exactly as they do now.

This class builds three kinds of message. When a trap is removed and its level has a trigger handler, it sends the trap-removal notice with the "player" and "trap" placeholders. When a trap fires and the event asks for it, it sends the big and small titles through BukkitLookup.sendTitle. It also sends the chat notice. All of these go through MessageBuilder.ofConfig with constants from MessageKey, and placeholders are filled with putPlaceholder. Elsewhere the code now passes Message constants, such as Message.UpgradeShop_Buy_Trap_Broadcast, and uses setPlaceholder for both strings and numbers. The old forms here are leftovers of that rename.

The fix is mechanical. I switch MessageKey.UpgradeShop_TrapRemove and the three Player_Trigger_UpgradeTrap constants to their Message equivalents. I replace putPlaceholder with setPlaceholder, keeping the placeholder names and values unchanged. No numeric placeholders appear here, so the separate value variant doesn't matter. I should check that Message really defines those four constants with the same names, and that the import of MessageKey becomes Message. Behaviour is meant to stay the same: a test should confirm that a removed trap still broadcasts with the player display name and trap name filled in. It should also confirm that triggering a trap still shows the titles and the chat line only when the event flags are set.